VehicleRepository no longer matches the shared plate-service contract. Completions now take Result2, calls now return Cancellable, and the plate source works with Vehicle values and may return null. The repository should conform again, mirroring VehicleRepository2, so that loading one plate or a list of plates builds and reports the right vehicles and choices to callers.

Right now VehicleRepository's loadPlate and loadPlates take completions of type Result and return CancellableJob. PlateService now declares Result2 and Cancellable, so the overrides no longer match. loadVehicleList still reads VehicleLookup and calls loadPlates().data directly, and loadPlate sends an AddPlateRequest. The source now deals in Vehicle, takes the new add-plate request, and loadPlates() can return null. VehicleRepository2 already shows the pattern. I'll use a safe call with fallback to getPlates(), build the request with a null description and the plate, and map with Vehicle::toVehicleModel.

resolveVehicleState is now a Plate2 extension that returns a VehicleChoice directly, not a result. So the list is already complete and I wrap it with toSuccess() instead of zipAll(). The zipAll comment then goes stale and needs updating. For addPlate I follow the sibling repository's non-null assertion. If it returns null, the block throws, and I still need to check how executeAsync reports that to the completion. Tests should pin three things: the getPlates fallback when loadPlates yields null or null data, that unmatched plates still produce an invalid choice, and the add-plate mapping.